The information page's entry points for the school, trading strategies and Big V open web pages without the logged-in user's parameters, so those pages can't tell who is viewing them. Those entries should load their pages with the user's parameters attached. Separately, the hosting screen needs a way to ask this fragment to make its child tabs reload, for example on re-selection or pull-to-refresh.

Right now onSchoolClick, onTradingStrategiesClick and onBigVClick each build their address through WebUrls.getUrl with a key constant (SCHOOL, TRADING_STRATEGY, BIG_V). The address they produce carries no user information. I want each address to go through WebUrls.appendUserParams, starting from the plain address fields schoolUrl, tradingStrategiesUrl and bigVUrl. The school entry keeps using X5WebViewActivity.start. The other two move from WebActivity.start to WebActivity.startWebActivity. The title argument stays an empty string in all three. I still need to check that these WebUrls members and the WebActivity entry point exist with matching signatures, and how appendUserParams behaves when nobody is logged in.

For refreshing, I don't want the parent reaching into the viewpager's fragments. I'll add a public refreshSelectedTab that posts the "rxbus_code_explore_refresh" event on RxBus. Child pages that subscribe can then reload themselves. The catch is that any child listening reloads, not just the one on screen, and each child still needs its subscription checked. A test should confirm that each entry opens a URL carrying the user parameters and that refreshSelectedTab posts that exact event string.